The email verification code screen talks to its view through an interface whose method names do not describe what the fragment actually does. `hideKeyboard` shows the keyboard. `showMessage` fills the code field. `showEmailFieldError` sets the title. `showLoadingIndicator` shows an "email sent" snackbar. The presenter also imports its view type from the requirements package, while the fragment is moving to the shared `app.email.bind` view contract.

Please align the presenter with that shared contract so each call reads as what it does. User-visible behaviour must stay exactly the same: the dialogs, the keyboard, the success close, resend and analytics.

Today the presenter drives its `EmailView` from `app.requirements.presenter`. On first attach it forwards the email to `showEmailFieldError`, which the fragment uses to set the title. When a code arrives with the screen, it puts " " into the field through `showMessage`, disables the button and verifies. Otherwise it calls `hideKeyboard`, which actually posts a request to show the keyboard, clears the field and enables the button. It also subscribes to `verifyEmailManager` with an `EmailVerificationListener` from the verification package. These names hide intent, and the fragment is moving to `app.email.bind.EmailView`. The presenter has to speak that interface, or the two no longer agree on a view type.

I want a pure mapping, not a behaviour change. Each old call gets the new method that does the same thing on the fragment: `setEmail`, `setCode`, `performShowKeyboard`, and `showResendMessage` for the snackbar after a resend. Some of the new progress and close names, such as `showProgress9`, `hideProgress2` and `closeScreen2`, are unclear to me. In the document chooser presenter, the error path that used to call `hideProgress` now calls `showProgress9`. I therefore map by what each call does on the view, not by the word in its name, and I keep the same call sites and order as today.

The listener is a separate concern. The manager's subscribe method now takes the requirements-package `EmailView` as its callback type. Importing it under an alias as `EmailVerificationListener` keeps the anonymous object readable and avoids clashing with the bind `EmailView`. The handle still goes into `disposeOnDestroy`. The first success still drops `emailChangeSubscription`, now through `removeDisposable` rather than `unsubscribe`, so a later `setEmail` cannot start a second close timer.

The dialogs need care. For mismatch and different-device errors, the old `showMessageDialog` received the forbidden title first and the invalid-code message second, with no negative button. The replacement `showCodeError` takes them the other way round. I have to check its parameter order so the title and message still land in the right places. `showNegative` becomes `isEnabled`, `cancelable` becomes `isVisible`, and `onPositive` becomes `closeAction`, still calling `closeIfCodeProvided`. Unknown errors keep the negative button, and their positive action still finishes with an OK result.

Analytics moves from `trackScreen().trackError(..., e)` to `analyticsCommonInteractor.trackError`, which takes the message. That means `e.message` is passed, and it can be null, so I should confirm the interactor accepts a nullable string. Activation now goes through `beginCountdown(Claim.EMAIL)`. The 1500 ms success delay, the 1 s zip in `verifyCode`, and resend doing nothing for a null email are all left untouched. Other implementers and generated view states of the old interface probably need the same sweep and will not compile until they get it.

A presenter test against a mocked view should pin down the mapping. With an email, first attach sets the title. With a code, it sets " ", disables the button and starts verification. Without a code, it requests the keyboard, sets "" and enables the button. A mismatch error shows the titled dialog without a negative button, and its positive action calls `closeIfCodeProvided`. An unknown error shows the throwable dialog and finishes with OK. After success, the screen closes only once the timer fires. Resend with a null email makes no view calls.